The variant database implementation does not compile against the real AndroidX Room and SQLite libraries. It imports Room, migration, SQLite and Room utility classes from bare, non-AndroidX packages. It also lacks the table-wiping override that a RoomDatabase subclass needs. I want it to build against the actual androidx artifacts, like the sibling in-app databases, and to support clearing all stored variants.

Today VariantDatabase_Impl imports DatabaseConfiguration and RoomOpenHelper from a plain room package. It takes AutoMigrationSpec and Migration from migration, the SupportSQLite types from sqlite, and TableInfo and DBUtil from roomutil. Only InvalidationTracker already comes from androidx.room. None of those bare packages match the real library, so the class cannot resolve its types. The trigger and display database implementations have the same problem, some through imports and some through fully qualified names. I'm fixing them all together so the persistence layer builds consistently. I'll map each import to its androidx home, with the SupportSQLite types going under androidx.sqlite.db. The rest of the file can stay as it is, since it uses the simple names. I'm not adding shims or aliases for the old package names, because those would only hide the mismatch.

The class also has no clearAllTables. RoomDatabase probably declares it abstract, so once the class extends the real base it needs a concrete override. I'll follow the usual Room shape. It asserts it is not on the main thread, gets the writable database from the open helper, runs "DELETE FROM `variants`" inside beginTransaction and setTransactionSuccessful, and calls endTransaction in a finally block so a failed delete still closes the transaction. Variants is the only table the invalidation tracker observes, so it is the only one to delete from. A test should insert rows, call clearAllTables off the main thread, and check that the table is empty. It should also check that calling it on the main thread fails.